The home screen no longer builds against the current shared UI components. Other screens already use the capitalised colour and icon names, such as the primary, muted and faint colours, and the current parameter names on the shared widgets. The home screen, its quick-action tiles and the device card still use the old spellings and parameter names. The home screen needs to compile again and look and behave exactly as it does now: the same colours, icons, notification badge, online/offline labels and empty-state button. Until then, the app cannot be built.

The home screen builds its header, the hero card with the add-strip call to action, a row of quick actions, the empty state and a card for each device. It does all of this with the shared tokens and widgets: KColor, KIcons, KIconButton, KPrimaryButton, KStatusPill, KIconBadge and KCard. Every reference uses the lower-camel spelling: KColor.muted, KColor.p600, KColor.surfaceSoft, KIcons.notifications, KIcons.powerOn and so on. The widget calls also use the parameter names showBadge, leadingIcon and onLabel/offLabel.

The rest of the code has moved on. The device detail screen already uses KColor.P600, KColor.Faint and KColor.Muted, so the token objects now expose capitalised names. The QuickAction composable in this file already passes padding = 0.dp to KCard, so padding is the current name for that parameter. The Wi-Fi and share screens are moving to KIcons.Wifi, KIcons.Add, KColor.Danger and a hint parameter for the text field. The lower-camel references here probably no longer resolve, so the file fails to compile.

The fix is to move every reference in this file to the current names and change nothing else. I could add deprecated lower-case aliases to KColor and KIcons so the old spellings keep working. That would keep two vocabularies alive, and other screens are already converting their call sites, so I will follow them. For the renamed parameters, the widget calls become KIconButton(..., badge = unreadCount > 0), KPrimaryButton(..., icon = KIcons.Add) and KStatusPill(device.online, onlineText = ..., offlineText = ...). These keep named arguments, so a positional mix-up cannot swap the online and offline labels. KIcons.outletIcon(...) is a function and already has the right casing where it is used elsewhere, so I leave that style alone.

Behaviour has to stay exactly the same. The badge still shows only when unreadCount > 0. The disabled quick-action tile still uses Faint for both the icon tint and the label, and SurfaceSoft behind the badge. An outlet cell still switches between P100 and SurfaceSoft by its on state. The wattage row still appears only when totalW > 0.0. The room line is still skipped when the room is null. I do not touch the master all-on and all-off logic, the per-device coroutines in scope, the hard-coded Arabic labels for scenes and outages, or the .take(8) truncation of outlet names. Mixing these in would make a mechanical rename hard to review.

The conversion has to be complete. One stray lower-case token anywhere in HomeScreen, QuickAction or DeviceCard keeps the build broken. So I will go through every KColor and KIcons usage in the file, including the shared-tag chip and the P700 colour on the hero CTA. The other screens named above are already being converted in the same sweep. Other screens that use KStatusPill or KPrimaryButton with leadingIcon probably need the same treatment, and that still needs a look across the project.

The main check is that the module compiles. Beyond that, a UI or screenshot test should confirm three things. The notification badge appears with unread items and disappears without them. The device card's status pill shows the online text for an online device and the offline text otherwise. The all-on and all-off tiles render in the faint, disabled style and ignore clicks when no device is online. The empty state should still show the add-first-strip button with its add icon.